In the flow parser, the adapter's colName, isSubrecord and fullAnalysis flags are read by creating Boolean objects with the deprecated Boolean(String) constructor. This draws deprecation warnings and is more verbose than it needs to be. The flags should still be true only for "true" (any case) and false for anything else, including a missing element.

Right now each flag goes through the same four steps. The code takes elementText of the child element, wraps the string in new Boolean(...), unboxes it with booleanValue(), and passes the result to fp.setColName, fp.setSubrecord or fp.setFullAnalysis. The Boolean(String) constructor is deprecated, and allocating a wrapper only to unbox it right away adds nothing. Boolean.parseBoolean has the same rules: it returns true only for "true" in any case, and false for null or any other text. So a missing element, which makes elementText return null, still yields false.

I could switch to Boolean.valueOf, but that still produces a wrapper that then has to be unboxed. parseBoolean returns the primitive the setters take, so the temporary locals can go too. The existing comment names the constructor, so I'll reword it to name parseBoolean. A test should pin down, for each of the three flags, that "TRUE" gives true, "yes" gives false and an absent element gives false.